On the order confirmation screen, a seller whose first delivery option has no threshold value is always charged freight, even when the goods total clearly qualifies. The threshold should be read through the shared number parser like other amounts, with no separate rule for a missing value.

The freight check in SureOrderActivity reads `getDelivery_option()` from the first delivery entry. It sets `isOk` only when that option is non-null and the seller's `total` reaches `StringUtil.toDouble(option)`. A null option therefore always leaves `isOk` false and adds freight. The comment spells this out as "an option without one never delivers free". I want to drop that special case and compare `total` directly against the parsed `bigerDelivery`. A missing value then behaves however `StringUtil.toDouble` treats null. That helper still needs a look: if it returns 0 for null, such sellers ship free, and if it throws, the screen breaks.

The comment must lose the "never delivers free" clause. Its 30 + 8 under a 50 threshold example stays, along with the note that freight is reset to 0 for `updateTotalBuyMoney` and the row totals. Tests should pin that example, a total exactly at the threshold (the `>=` delivers free), and a null option.